The Mac code page classes TPlMacHebrew, TPlMacRoman, TPlMacGreek, TPlMacIcelandic and their siblings declare their static class-method wrappers (allowSerializationData, create and their __fpcvirtualclassmethod__ targets) with a class parameter narrowed to the subclass itself. That narrowed signature does not fit the Pascal class-method model these wrappers mirror. It probably also conflicts with the same-named static methods inherited from TPlASCII and rejects class references typed more broadly. Callers should be able to pass any class reference to these wrappers, and the classes should compile cleanly against their base. Behaviour must stay the same.

Each wrapper in TPlMacHebrew takes a Class<? extends TPlMacHebrew>. The allowSerializationData pair simply forwards to the TPlASCII versions. The create overloads (no extra argument, int virtualConstructorSelector, boolean skipDefaultConstructorInitialization) build a CreateProcVar and look up the target method reflectively. The lookup uses the name create__fpcvirtualclassmethod__ and a parameter list of Class.class, followed by the primitive type in the int and boolean overloads. The targets ignore cls and always construct a TPlMacHebrew.

The problem is the generic bound on that parameter. These are static methods with the same names as methods in TPlASCII, and in Java a subclass static method hides the one it matches. If TPlASCII declares the parameter as a raw Class, or as a Class bounded on TPlASCII, the two erase to the same thing. A Class<? extends TPlMacHebrew> parameter is neither identical to the base signature nor equal to its erasure. That is probably what causes a same-erasure name clash instead of clean hiding. I still need to look at how TPlASCII actually declares these. Separately, a Pascal metaclass variable typed at a broader level, for example a reference to any TPlASCII descendant, cannot be passed to the narrowed wrapper without a cast. That defeats the virtual-class-method model.

I am choosing a raw Class over bounding on the base type, Class<? extends TPlASCII>. The raw type is a subsignature of either possible base declaration, so hiding works whatever TPlASCII uses. It also matches what the reflective lookup already keys on, which is Class.class, the erased type. Keeping a bound would tie every sibling to one exact spelling in the base. The cost is raw-type warnings. That is acceptable, because the methods never use the type argument: the targets ignore cls, and the forwarding calls just pass it along.

Nothing at run time changes. The reflected parameter lists stay Class.class, then int.class or boolean.class, so the existing lookups keep resolving. The return types stay the concrete subclass. The same edit has to go into TPlMacRoman, TPlMacGreek and TPlMacIcelandic, and probably into every other TPlASCII descendant that generates these wrappers. A sibling left narrowed would keep the inconsistency. Any caller that relied on the bound to infer a type argument should be checked, though I expect there are none.

A test should confirm that each Mac class compiles alongside TPlASCII and that create with no extra argument, with an int, and with a boolean returns an instance of the expected class. It should also check that allowSerializationData returns the same value as the TPlASCII call for the same class argument. It would be worth asserting that the reflective lookup still finds create__fpcvirtualclassmethod__ for all three overloads, since a mismatch there only shows up when the code runs.